Round trips (issue 43) are untested from start to finish. No test has a signed-in user pick onward seats, add a return journey, pick return seats, fill in travellers, pay once, and see both tickets confirmed and listed in My trips. There is also no test for the case where the return seat gets held by someone else before payment. To write these tests, the steps that build a return leg from the onward seat screen, through to the passenger page, need to be shared by several test classes instead of being rewritten in each. This matters because a broken return leg would otherwise go unnoticed.

The shared test base already opens the seat screen, clicks seats, reads texts, and gets the passenger page from a seat screen. It can also read the trip that the passenger page hands on, through passengerPageTrip. Nothing in it builds a return leg. SeatReturnJourneyTest has its own private dayCell helper for tapping a day in the return calendar. The other steps (Add Return, picking the date, choosing the onward points, the return results, Sunrise Travels' bus, the return seats, its points) are walked inline in that class. The new round-trip booking test and the new return-seat-refused test in SeatBlockErrorTest both need that same walk, so it belongs in the base.

I'm adding a protected returnLeg that takes the onward seat screen, the onward boarding point, and the return seat numbers. It starts at Proceed and waits for "Add Return". It then picks a day three days on in the calendar and presses Continue. Next it chooses the given boarding point and then BENZ CIRCLE as the onward drop. It captures the next started activity, which should be the return search results, and tears down the onward seat screen. It builds ABSearchBusViewKt from that intent and waits for the adapter to have items. It taps Sunrise Travels' mainLayoutRtc and builds the return seat screen. It clicks each requested seat and waits for the fare to read ₹945 times the seat count. Finally it proceeds through BENZ CIRCLE and AMEERPET. It returns the return seat controller together with the passenger-page intent. The controller matters because the block-error test has to send a refusal back to it. The intent matters because the booking test builds ABPassengerInfoFragment from it.

I'm moving dayCell into the base as protected, unchanged, so returnLeg and the existing return-journey tests share one copy. That needs the TextView import. I considered passing the day offset or the bus name as parameters. The callers all use the same fixture (three days on, Sunrise Travels, BENZ CIRCLE to AMEERPET), so fixing those values and documenting them keeps the call sites short. Only the onward boarding point differs: one test boards at KUKATPALLY.

There are a few edge cases. A day three days on can fall into the next month, and its number might appear twice in the calendar. dayCell picks only an enabled, clickable cell, which probably rules out the greyed-out spill-over days, but that is worth a check. The fare wait checks the total, so it catches a missed click. Tearing down the onward controller before building the results keeps only one seat screen alive. That matters because seat() and texts() probably look at the current activity.

On the app side, the passenger-info view model has to carry the return leg as rtn when the source of selection is the return journey. Its service key, date, layout id and seat names go there so both legs are held together. The tests should pin down several things. Both legs are held and priced: ₹3438.00 payable after the wallet is applied, for the booking test's two onward and two return seats. One payment goes through the gateway. The confirmation carries both tickets. My trips lists both. A refused return seat lands back on the return leg with its route intact.